Across the fragments, the empty/loading layout is switched between states by passing bare numbers (1, 2, 3, 4) to `setErrorType`. A reader cannot tell which number means error, loading, no data or hidden without opening the layout class. A wrong digit goes unnoticed and shows the wrong screen. Every call site should express the state by a readable name that the layout itself defines. What each screen shows on error, reload, empty results and success must stay exactly as it is today. The goal is code that is easier to review and harder to get wrong.

In SellerPromotionMessageFragment, the empty layout is driven entirely by integer literals. On a tap of the empty layout, on `onHiddenChanged` when the fragment becomes visible, and in the handler's case 202, it calls `setErrorType(2)` before `requestData(downListener, mIntPage = 1)`. The network `onError`, a response whose `success` is false during a pull-down, and any exception while parsing a pull-down's response all call `setErrorType(1)`. A successful response first calls `setErrorType(4)`. A pull-down that yields a null or empty `itemsList` then calls `setErrorType(3)`. The same pattern repeats in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably other fragments.

The problem is readability and fragility, not a runtime fault. From the surrounding comments in the other fragments ("network error", "loading", "no data", "hide layout"), the mapping is 1 for a network error, 2 for loading, 3 for no data and 4 for a hidden layout. That knowledge lives only in comments and in the layout class. I want each call to say what it means, so I will reference named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that `EmptyLayout` declares these with exactly the values 1 through 4 in that mapping, and define them there if any are missing.

I considered changing the `setErrorType` signature to take an enum. That would catch typos at compile time, but it would force every caller and the layout's internal switch to change at once, in files I have not read. Keeping the int parameter and swapping literals for constants is a mechanical, behaviour-preserving edit that can land across all fragments together. A stricter type can come later.

The edge cases are about preserving ordering, not semantics. In the success path, `HIDE_LAYOUT` is still set first and `NODATA` overrides it only when a pull-down returns no items. The load-more path still calls `mMessageAdapter.loadMoreFail()` instead of touching the layout. Case 202 keeps both `hideWaitDialog()` calls and its reload. I will replace only the literal and leave the control flow alone. The other fragments need the same replacement at every `setErrorType` call. That includes HomeFindNewFragment, which shows no data (not an error) when `success` is false, and StoreDetailFragment's `initData` and `refreshAndJump`. I should search the project for any remaining numeric `setErrorType` calls so that no file is left half converted.

A test should pin down that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. If they do, every replaced call is provably identical to before. Beyond that, a check on the fragment's response handling should confirm the visible states: the loading state after a reload tap, the error state on `onError` and on a malformed body, the hidden state on non-empty success, and no data on an empty first page.